The endless schedule sessions model no longer builds against the collaborators and interfaces around it. The favourites use case, the reminder scheduler, the sessions repository and the model's own interface have renamed members or parameters, and the position type has moved. The model needs to line up with those APIs so the endless schedule keeps working: favouriting with reminders, live session updates with highlighted dates, and position restore.

Today the model overrides `setFavorite` and a `schedule` property, and `restorePosition` takes a `SessionsListState.SchedulePosition`. Inside, it calls `favoritesUseCase.setFavorite`, passes `scheduleId =` to `reminderScheduler.addFavourite`, and passes `scheduleId =` to `observeSessions`. Those names probably no longer match the declarations. I'll rename the overrides to what the interface now declares: `reload` for the favourite write, `sessions` for the flow, and `ScheduleSessionsView.SchedulePosition` for restore. The calls become `setFavourite`, `eventId =` and `id =`. The name `reload` for a method that sets a favourite is unclear, so I'll check every caller of the model's old method before relying on it. I'm not adding typealiases or keeping the old names alongside the new ones, because that leaves two names for one thing.

Behaviour stays the same. Both writes still run in `withContext(Dispatchers.IO)`, and a reminder is still added only when `favorite` is true. The flow still sets highlighted dates in `onEach` and moves onto IO with `flowOn`. The view-side `scrollPosition` becomes nullable, but `restorePosition` still takes a non-null position. Tests should pin down four things: favouriting calls the use case and the reminder, with `scheduleId` passed as `eventId`. Unfavouriting calls only the use case. Collecting `sessions` updates the highlighted dates. Restore stores the position under `scheduleId`.